Requests whose responses are handed to the handler that ignores every event never have their body read. Their connections are probably not returned to the HTTP client's pool and could eventually exhaust it. Fire-and-forget requests should release their connections and leave the client usable for later requests.

NoOpResponseHandler implements ResponseHandlerInterface and deliberately does nothing. sendResponseMessage(HttpResponse) has an empty body, so the response entity is never read or closed. With Apache HttpClient, a connection whose entity has not been consumed probably stays leased and never goes back to the connection pool. So every request that uses this handler, such as analytics pings, likely ties up a pooled connection, and enough of them could stall later requests like the version check. The fix is to read the entity to its end and discard it. EntityUtils.consume does exactly that and handles a null entity, which covers bodiless responses.

I do not want to abort or close the connection, because then it could not be reused. consume can throw IOException, so the method now declares it. I still need to check that the interface allows that and that the caller handles the exception. A test should fire several requests through this handler against a local server, then check that a later request still completes.